When a user starts a sync and leaves the screen before the server answers, the app leaves a broadcast receiver for the sync result registered. This happens when sync is started from Scanning with "sync scanned" and the user opens Devices, and when a new server task is imported and the user moves on to Settings. A leftover receiver can act on a screen that is gone: it leaks the fragment and may show results or crash later. Leaving a screen should always drop its interest in a pending sync answer, on every path that starts a sync.

Today a fragment that starts a sync registers a receiver for `SyncAdapter.SYNC_SUCCESS_ACTION` and probably unregisters it only when the answer comes. If the user switches drawer items first, the fragment is replaced and the receiver stays on the application context. Two paths do this. One is the Scanning screen's `action_sync_scanned` menu item. The other is `NewImportServerSessionFragment`, which requests a sync after the user confirms a task import. The fix is to tie the registration to the fragment's lifecycle. The receiver should be unregistered when the view goes away, whether or not an answer has arrived, and unregistering twice must do no harm.

I could guard the callback so a late answer does nothing once the fragment is detached. That still leaves the receiver registered, and it still holds the fragment. So removal on leaving is the right fix. The edge case is the import path, because the sync request is made asynchronously after the dialog is confirmed. The receiver may be registered just before the user leaves, and it still has to be cleaned up then.

The test goes in `ServerSessionJobsTest`. First it imports a task, scans "1001", taps sync, switches to Devices, and asserts with `shadowOf(application).hasReceiverForIntent` that nothing handles the success intent. Next it opens a new session, waits for "Server room check", waits briefly so the list settles, and taps it. Then it confirms the dialog and waits until `syncRequests(account)` grows, so the sync is known to have started. Last it switches to Settings and asserts again that no receiver remains. The `Intent`, `DialogInterface` and `View` imports and the `SyncAdapter` import are needed for this.